The port selection dialog does not compile. Its done handler calls a port callback on the listener that doesn't match the name the other port-selection code uses. The scroll-position setup reads the view model's index values through an unclear accessor instead of their current value. The dialog should build again and report the chosen port and restore the list position as intended.

When the user confirms, this fragment casts its parent fragment, or the activity if there is none, to ModeAndPortListener and calls onPortConfirmed with the selected port and mode. The observers and the other PortSelectionFragment variant call the same listener as onPortChosen or onPortConfirmed, and they are moving to onPortSelected too. So the callback is spelled inconsistently across callers, and I am settling every caller on onPortSelected. I probably need to check that ModeAndPortListener and its implementers declare onPortSelected with a port and an Int mode. When restoring scroll position, the code reads modeOfEntryIndex, airportIndex and seaPortIndex through an unclear member g!!. These are LiveData, so the right read is value!!.

The not-null assertion stays. The existing comment notes that a null index throws, and I am not changing that behaviour here. A test should confirm that pressing done hands the port and mode to the parent fragment first, falling back to the activity. It should also check that a non-zero stored index for each mode scrolls the list to its absolute value.